On the create-contact screen the label fields are hard to follow. The special-label view of each new extra-event row sits in a field called `optionLabelOne`. The label of each new relation row is kept in `addressTypeLabel`, although it has nothing to do with addresses. The relation label in the relation chooser and the shared-preferences holder also have names that disagree with the other contact screens. The wanted outcome is that every field and listener says what it holds and matches the names the other screens use. Behaviour, saved preference keys and defaults must not change.

Right now this click listener switches on an action code. Several branches inflate an extra row or open a label chooser. When the user adds an extra event, the row's special-label view goes into `activity3.optionLabelOne` and its type label into `extraEventTypeLabel`. Each gets a `BirthdayClickListener` with code 1 or 0. When the user adds an extra relation, the row's label view goes into `activity3.addressTypeLabel`, which a `ClickDispatcher` with code 10 then uses. The chooser branches for phone, email, address, event and relation read the saved type from `contactFieldsHelper.preferences` and pre-check a radio button. They also write the text into the matching label, which for relations is `relatedTypeLabel`. Each chooser's confirm frame gets a `DialogActionListener` with code 8, 10, 12, 14 or 16.

The problem is the naming, not the logic. Putting a relation row's label into a field called `addressTypeLabel` suggests it touches addresses. That is exactly the mix-up a later reader would make, since the address chooser works with `addressTypeLabelOne` nearby. `optionLabelOne` says nothing about belonging to an extra event. The activity members and the helper field are being renamed across the project. The edit screen and the birthday type chooser already read `contactFieldsHelper.primary`. The field-dialog class that handles the confirm buttons is `DialogFieldListener`. So this file has to follow or it will stop compiling. I rename the event special label to `extraTypeLabel`, the relation row label to `extraRelationTypeLabel`, and the chooser's relation label to `relationTypeLabel`. The preferences come from `contactFieldsHelper.primary`, and the confirm frames use `DialogFieldListener` with the same codes.

I could keep the old field names and just add aliases. But two names for one view would make the "replaced on each new row" behaviour even harder to reason about, because both would have to be kept in step. A straight rename keeps one owner for each view.

The codes matter more than the names. `DialogFieldListener` still has to get 8, 10, 12, 14 and 16 in the same order, and `BirthdayClickListener` must still get 0 for the type label and 1 for the special label. A swap there would quietly write a chosen label into the wrong view. Another change makes `BirthdayClickListener`'s owner a `ContactFormClickListener`. That fits passing `this` here, and `DialogFieldListener` now casts its dispatcher owner to `ContactFormClickListener` to reach the activity. The preference keys (`save_type`, `save_emailtype`, `save_addresstype`, `save_birthdaytype`, `save_relatedtype`) and their defaults stay exactly as they are. So does the exact, case-sensitive matching, including the Custom branch that checks its button without touching the label.

Other code probably still refers to the old activity members and to `DialogActionListener`. The activity declarations and every other reader of `optionLabelOne`, `addressTypeLabel` and `relatedTypeLabel` need a look. A relation-row reader that still uses `addressTypeLabel` would end up holding a different view than the one set here. The same goes for anything that reads the helper's old `preferences` field.

A test should add an extra event and check that code 1 opens the chooser and sets the special-label view of the newest row. It should add a relation row and confirm that the code-10 dispatcher updates that row's label, not any address label. For each chooser, a stored value (and a missing one) should still pre-check the same button and set the same label text as before.